In the disabled-alarm list, the custom-day sheet writes checkbox changes into the alarm even when the user backs out without saving, because it edits the alarm's own day array. After saving, the row text can also differ from what the list shows on a normal bind, which drops the "no repeat" prefix. Day edits should apply only on Save, and the row should read the same either way.

Right now the sheet takes `item.getCustom_day()` and checkbox toggles write into that array in place. It is the item's own array, so a toggle changes the alarm's stored days even if Save is never pressed. I'll clone the array when the sheet opens, so the edits stay local. The Save path already calls `item.setCustom_day(isDay)`, so it commits the copy and nothing else in it needs to change. I'm choosing a clone over restoring the old values on dismiss because I would have to catch every way the sheet can close.

The second problem is that Save sets `holder.typeView` to the plain `getDayText` result. When frequency is 0 I'll put `R.string.noRepeat` plus "，" in front of it, which matches how I believe `onBindViewHolder` shows the row. I still need to confirm that in onBindViewHolder. Tests should check two things: opening the sheet, toggling and dismissing leaves `getCustom_day()` unchanged, and after saving with frequency 0 the row text includes the no-repeat prefix.